KCDSA signatures from the PKCS#7 signer verify only some of the time. When W, Z, r or s has a leading zero byte, or a high bit set, the encoded values disagree with the standard, so a strict verifier rejects them. The signing nonce also never uses q's top bit. Separately, the digest algorithm is one shared static setting, so one signing run affects the next. A SignedData built from a bare RSA key can name a different digest in its digestAlgorithms than its signer used. The tests should catch all of this every run, not by luck.

Right now signKcdsa makes one signature and checks it with r and s taken as positive BigIntegers. It hashes Z and W through toByteArray, with Z's leading zero trimmed. That mirrors how the signer behaves, so the test passes even when the signer is wrong. In XCKcdsa, W goes into HAS160 as toByteArray, so its length changes with the value. Z can lose leading zero bytes. The nonce comes from new BigInteger(qBitLength - 1, random), so k never reaches q's top bit. In XCPkcs7, r is written without its leading zeros, and an s that starts with 0x00 has that byte stripped, so s reads negative. A single signature only hits these cases by chance, so the test has to produce many.

I am putting the test in a loop of 24 signatures. Each one is checked against the public equation y^s · g^e mod p = W, r = HAS160(W), e = (r xor HAS160(Z || attributes)) mod q. W is taken as an octet string of p's length, and Z as exactly 64 bytes, using a small octets helper that left-pads or trims to a fixed width. I keep r as the raw bit-string bytes and compare it with assertArrayEquals. That way a shortened r fails directly, instead of being rescued by a BigInteger comparison. I read s with getValue rather than getPositiveValue, so a missing sign byte shows up as a negative s and the equation fails. The 128-byte width for W matches the test key's p. The signer itself sizes W from p's bit length.

For the nonce, I decrypt the private key x from the test PKCS#8 and recover k = s·x⁻¹ + e mod q from each signature. I count how often k has q's full bit length and assert the count is above zero. With the old generator the count is always zero. With k drawn at full width and rejected when zero or ≥ q, 24 tries should probably be enough to see it.

The static XCPkcs7.digestAlgorithm becomes an instance field, and XCPkcs1 gets its own copy that each caller sets. Pkcs1Test and the sha1/sha2 loop in this test currently assign the static directly. The line that resets it to 0 "as in a JVM that never signed" has to go, since the field no longer exists. A fresh XCPkcs7Util verifying sd already shows the state-free case. XCPkcs1Ex also needs a look so it sets the field on the instance it actually uses.

In EncodeSingedData, DigestAlgorithmIdentifiers is built before SignerInfos, and SignerInfos is what sets digestAlgorithm from the certificate. So the outer set names whatever value was there before. Building the signer infos first fixes the order. The new test encodes with user2048's certificate and pure key. It asserts that the first entry of the digestAlgorithms set is the SHA-2 identifier, and that the result round-trips through signVerify.

Other parts move at the same time but are not pinned here. The signing time now uses UTC instead of subtracting 9 hours. The OAEP padding check loosens its bound from DB.length - 2 to DB.length. The PKCS#8 test uses a password longer than 31 characters and a PBKDF2 key-length parameter. The checks in this test should stay on the points above: fixed-length W and Z, r kept at 20 bytes, s non-negative, full-range nonces, and a digest identifier that matches the signer.